The activity screens call ActionBar methods through unclear single-letter names such as m, o, u, v and q. These are not the support library's public API, so the code is hard to read and probably won't compile against the real ActionBar. The calls should use the proper ActionBar methods so the screens build and behave as intended.

Right now this activity sets the action bar's background colour with actionBar.m(new ColorDrawable(...)). It enables the up arrow with actionBar.o(true) and sets the title in mode 1 with getSupportActionBar().u(2131952810). The same pattern appears across the other activities: v for a String title and q(0) for elevation. Going by the arguments, each name maps clearly onto a public method: setBackgroundDrawable, setDisplayHomeAsUpEnabled, setTitle (resource id or text) and setElevation. So I'll swap each call for the named method and leave arguments and logic alone. The existing null checks on actionBar stay as they are.

The raw title id 2131952810 is odd. I'm keeping it unchanged, and a later look should probably replace it with its R.string constant. The Kotlin activities need the same fix. A build against the real ActionBar API is the main check. A UI test could confirm the title, the up arrow and the category colour on the bar.